The push window overlay fails on devices running Android versions older than O. Creating its layout parameters unconditionally uses the overlay window type introduced in O, which older systems reject. The overlay should appear on pre-O devices as well as on newer ones.

When PushWindowController first builds its WindowManager.LayoutParams, it sets the type to TYPE_APPLICATION_OVERLAY every time. That constant only exists from API 26 (O). On earlier releases the window manager probably refuses to add the view with that type, so the push window never shows there. The rest of the setup (translucent format, FLAG_LOCAL_FOCUS_MODE and FLAG_NOT_TOUCH_MODAL) is not version-specific and stays as it is.

I branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From O onward I keep TYPE_APPLICATION_OVERLAY, which is required there because the older phone-style types are deprecated for overlays. Below O I fall back to TYPE_PHONE, the usual floating-window type on those versions. I make the check inline where the params are created, since that is the only place the type is set. Build may need an import if the file lacks one. Tests should confirm the type chosen on each side of API 26, and whether the overlay permission is handled on older devices still needs checking.